The helper that the Realm proxy classes call to store a list row key and get the next loop index is named h_2.b. That name says nothing about what it does, so every list-insert loop is hard to read. The helper should carry a descriptive name, and every call site should use that name consistently.

In this class, the two loops that write `specifications` into `osList` advance `i` only through the return value of `androidx.emoji2.text.h_2.b`. They pass it the cached or newly inserted row key (from `do__2.c0`), the list, `i` twice, and `1`. A comment at the same call in another proxy (lo_2) says it stores the row key at position i and returns the next position. Nothing in the name `h_2.b` conveys that. Because the loop's progress depends entirely on this call, the unclear name makes the loop look as if it never increments.

I'm renaming the helper to `TextAndSchemaHelper.setRowAndSum`, which reflects storing a row and summing the index with the step. The arguments and the behaviour stay exactly the same. Every caller has to switch in the same change, including the proxies in other files (lo_2, jk_2, b6_2, zl_2, p8_2, AreaRealmProxy and others), or compilation breaks. I still need to check that no caller remains on the old name. A compile-and-run of the existing insert tests should confirm that lists still fill every index in order.